The module delegate is called under several different method names across the app, and activities override a back/exit hook whose name doesn't match the base class's current back-key callback. This popup activity should use the single delegate entry point and the current back-key override, so it keeps compiling and reporting cancel events.

Today this uninstall popup starts the app module through ModuleDelegate's startModule, passing module name "com.ralrobex.spaceplus.module.app", command 101, a bundle whose action is "ACTION_NOTIFY_DIALOG", and the activity as context. A DelegateException is only printed. It also overrides onExitRequested to report popupUninstallCancelNum and send the 1100/1152/"2" tracker event before deferring to super. ModuleDelegate now exposes a single invoke(module, command, args, context, extras) that throws DelegateException for an unregistered module. The other call names (startModule, dispatch, callWithContext) go away. BaseActivity's back hook is now onBackKeyPressed.

I swap the call to invoke with the same arguments, so the existing catch still fits. I rename the override to onBackKeyPressed and keep the same two reports and the super call. JunkOvertimeActivity and DiskSpaceActivity get the identical treatment. A test should confirm that back still reports the cancel pair exactly once and that an unregistered module is caught without crashing.